When a refined 精魄碎片 shard is dropped on an equip slot next to a worn spirit, the screen should treat the shard as sharing no attribute with it. A shard has no attributes, so a false clash would wrongly block or confuse the player. This needs a regression test.

The equip check is Spirit.hasSharedAttribute. It takes the slots that are already worn, possibly with null entries, the spirit being placed, and a slot index. A shard built from [3,5,6] has category 6 and no attributes of its own, so it can share nothing with any worn spirit. The risk is that the check looks up attributes for an id or category that has none and ends up reporting a match, or fails on the empty data. Another risk is that it trips over the null in the slot array. I still need to confirm how the method handles an attribute list that is empty or missing.

The test builds a worn spirit from [2,1,2] and the shard. It places the worn spirit in a two-slot array whose second slot is null, passes the shard separately, targets slot 1, and asserts that no attribute is shared. It also asserts category 6 so the fixture really is a shard. Tools.init comes first because Spirit probably reads its attribute tables through it.